The game-level test harness writes its own synthetic ROM: mostly zero bytes, plus the .z64 magic, the name "SUPER MARIO 64" and region 'E'. The ROM loader tests build their own, different ROM. The two should match, and there should be one shared way to build a named, region-coded test ROM that both test suites use.

Right now `TestGame.start` builds an 8 MiB array inline when `withRom` is set. It stays zero except for the .z64 header bytes 0x80 0x37 0x12 0x40, the name at offset 32 and the region at offset 62. `RomLoaderTest` has a package-private static `rom(String, char)` that builds the same layout. Its other bytes are filled with `i * 7 + (i >> 10)`. That is probably so byte-order permutations (its `reorder` helper) give distinguishable results, which all-zero filler would hide. Keeping two builders means the game harness runs against a ROM the loader tests never see.

I'll move the varied-fill version into `TestGame` as a public static `rom(String name, char region)`. `start` will write `rom("SUPER MARIO 64", 'E')` to seldezo/rom.z64. `RomLoaderTest` will then static-import `dev.seldezo.TestGame.rom`, delete its copy and drop its now-unused `StandardCharsets` import. I prefer this to keeping the zero-fill version because the varied fill is strictly more useful. The one thing to check is that the in-game tests still pass now that the payload is nonzero.